The mediator summary screen, which lists solved and failed habits in two sections, is wired through pieces that do not belong to it. Its view holder is a binding type named for a dialog picker, it inherits from a base class used only by this screen, and the close button delegates to a separate single-purpose action class. This makes the screen hard to follow and out of step with the other mediator screens being cleaned up alongside it. The summary should use its own layout's binding and the shared mediator base, read habits the same way its siblings do, and keep its current behaviour.

Today `onCreateView` inflates `fragment_mediator_summary` and looks up five children with `ViewLookup.findChild`: the close button, the success and fail containers, and the two recyclers. If all five are found, it builds a `DialogPickerBinding` from them. It then reads the habit list twice through `getViewModel().habits.getValue()`, filters one pass for the success section and one for the fail section, and hides each container (visibility 8) when its list is empty. Otherwise it shows the container (visibility 0) and gives its recycler a fresh `HabitMediatorAdapter` with `this` as the click listener. Finally it attaches a debounced click listener built from `CloseSummaryClickAction(this)` to the close button and returns the root `ConstraintLayout`.

The problem is naming and ownership, not the filtering logic. `DialogPickerBinding` is a binding for a different layout that happens to have the right field shape, so readers have to trust that `containerSuccess`, `recyclerFail` and the rest line up with this layout's ids. `MediatorSummaryFragmentBase` and `CloseSummaryClickAction` scatter the screen's behaviour across types that exist only for it. The sibling mediator screens (success end, too-difficult question, getting-easier question) are moving to their own generated bindings and `ViewBindings.findChildViewById`, and the first two to a common mediator base or question base. This screen should follow the same pattern.

I plan to switch the lookups to `ViewBindings.findChildViewById`, type `binding` as the layout's generated binding, and extend `MediatorFragment`. Habits will be read through `getViewModel2().getReminders().getValue()`, the accessor the shared base exposes, the same way the success end screen now uses `getViewModel2()`. I will put the close behaviour inline as a lambda: hide the keyboard with `UtilsKt.hideKeyboard(view)`, pop the back stack through `NavHostFragment.findNavController(this)`, and return `Unit.INSTANCE` because `setDebouncedClickListener` takes a Kotlin function. I should check that this matches what `CloseSummaryClickAction` did, so closing behaves as before. I could keep a named action class, but a two-line lambda is easier to read here, and nothing else needs to reuse it.

For building the binding, I will call the generated `bind(inflate)` instead of passing the already-found views to a constructor. That repeats the child lookups, but the manual null checks above still run first. That keeps the existing failure path, where `i` names the first missing child in the exception. Since `bind` only runs once every child is known to be present, it should not hit its own missing-view error. The casts on `binding.containerSuccess` and the other fields stay, and `getRoot()` still returns the `ConstraintLayout` root.

Edge cases stay as they are. The habit value must still be non-null, or iteration throws. Each section keeps the source order, and each recycler keeps its own adapter instance. An empty list still hides its container rather than showing an empty recycler. I need to confirm that `getReminders()` returns the same habit list that `habits` did. If it holds a different collection, the solved/failed filtering would silently show the wrong items. It also needs to run through the same view model instance the question screens write status into, such as the `updateHabitItem(..., Solved)` call in the success end screen.

Tests should pin down the following. A mixed list puts solved habits only in the success recycler and failed ones only in the fail recycler, both in source order. An all-solved or all-failed list hides the other container. Tapping close pops the back stack exactly once, even on a quick double tap, because the listener is debounced. A test should also check that the fragment inflates against the real layout without throwing, which guards the id-to-field mapping that the old borrowed binding left to chance.